When a package is provisioned, its title asset does not show the package as its parent. Asset explorer output for the title should name the owning package. The package's own addAsset and removeAsset also act on the title asset's children rather than on the package, which conflicts with the package having exactly one child, its title. This matters for anyone walking the asset tree. I also want coverage showing that a re-pitched CableLabs package picks up the new title metadata, and that re-provisioning an already-exported MOD1.3 package fails.

Today the package passes addAsset and removeAsset on to titleAsset(), so an asset added to a package ends up under the title asset instead of replacing the package's child. In provisionPackage, the provisioner gets a content helper but has no reference to the package. The title asset it builds therefore has nothing to record as its parent. Also, aChildAsset sets m_base to null on an empty array but leaves m_baseIOR as it was, so a stale reference would still be saved by SaveRefs.

I'll treat the package's single child as the title. addAsset goes through aChildAsset with a one-element array. removeAsset only clears the child when the argument is equivalent to m_base. Otherwise it throws ServantNotFound with cc_No, which also covers a null argument or a package with no title yet. aChildAsset should clear m_baseIOR whenever m_base becomes null. Before provisioning, I'll hand the provisioner the package itself, narrowed from myIOR(), as m_pkgIOR. The provisioner code still needs a look to confirm that it stamps this reference as the title asset's parent. I'm not adding a separate parent-setting call after provisioning, because the provisioner is the code that creates the title.

In the tests, the existing PkgA scenario should assert that the explorer prints "parent asset name   : PkgA". A new test on its own port provisions a MOD1.3 package twice and expects ServerModule/ProvisioningFailed with no completion the second time. It then changes a package to CableLabsVOD1.1, provisions it, bumps Version_Minor and the description, and re-provisions it. Finally it checks that the explorer shows "Sample title v2" and minor version 1 for TITL0000004.